The story screen's setup code casts every `findViewById` result explicitly: `(Button)` for the website button and the six "listen" buttons, `(AdView)` for the banner. Since `findViewById` became generic, these casts are redundant. They add noise and produce IDE and lint warnings. I'd like the lookups in `onCreate` cleaned up so they read plainly and the warnings go away. Nothing the user sees should change: the same buttons, the same listeners, the same audio dialogs and the same ad loading.

In `onCreate` of `masallar`, each view is fetched with `findViewById` and then cast by hand. The website button `gwebsitesi` and the story buttons `minikayiyavrusuDinle`, `tembelcocukDinle`, `degirmenciDinle`, `miDinle`, `hastafokDinle` and `kuslarDinle` are cast to `Button` and assigned to fields. `mAdView` is cast to `AdView` as a local. Each button then gets an anonymous `OnClickListener` that either opens the website or creates a prepared `MediaPlayer` and shows a dialog. The ad view loads a default `AdRequest`.

There is no bug. The casts date from when `findViewById` returned a plain `View`. In an `AppCompatActivity` the method is now declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. A `Button` field or an `AdView` local is enough to fix the type. The explicit cast is what the IDE flags as redundant.

The fix is to delete the cast at each lookup and change nothing else. I could also pass the type explicitly, as in `this.<Button>findViewById(...)`, but that is just as noisy. I could move to view binding, but that touches the layout setup and every field, which is far beyond a warning cleanup. Inference is enough here because every target is a declared type, not `var` or a plain `View`.

Edge cases come down to the runtime. Java erases generics, so inference still inserts a checkcast at the assignment. A mismatched id fails with a `ClassCastException` at the same point as before, not earlier and not silently. A missing id still returns null, and the following `setOnClickListener` fails as before. I should confirm that the compiled SDK and the AppCompat version have the generic signature. They probably do, since the project already extends `AppCompatActivity`, but if the compile SDK were old, removing the casts would break the build. Any other lookups in this class, for example inside the dialogs, should be checked for the same pattern. For dialog views, `Dialog.findViewById` is also generic on current SDKs. I should also check the field declarations. If any button field were typed as `View`, inference would still compile, but the field would then be a `View`.

Testing is mostly a compile check, plus a smoke run of the screen. The activity should inflate, each of the six story buttons should play its audio and show its dialog, the website button should open the browser intent, and the banner should request an ad. No unit test is really called for. An instrumented launch test that taps each button would pin down that the lookups still resolve to the right types.